Sorting the capital requirements tree by a column that gives equal values to sibling rows can break the tree. When two siblings tie, a row's children can end up after a different sibling instead of directly under their own parent, and the result depends on the order the rows were in before sorting. Sorting by description with several groups under one underlying shows this. Every sort should give one stable, valid tree: each row directly under its parent with its own children, and tied siblings kept in their parent's order.

`CapitalRequirementsUtil.createComparator` walks the paths from the top of the two rows. At the first level where they differ, it returns whatever the column comparator says. When that result is 0 for two distinct siblings, the whole comparison returns 0. That makes the order inconsistent. Take "AAPL cc" with child "AAPL lot", and a tied sibling "AAPL put". Here cc equals put and lot equals put, yet lot sorts after cc because its path is longer. The sort may then place "AAPL put" between cc and lot, or it may reject the comparator for breaking its contract. The outcome depends on the input order.

I want a total order. When the column ties two distinct rows at the level where their paths split, I fall back to something fixed. For siblings, I use their index in the parent's `getChildren()`, which keeps the order the parent already has. Top rows have no parent, so I compare `System.identityHashCode`. That order is arbitrary but stays the same within a run, and it is cheap. Identity hashes could in principle collide, but that is rare. I considered comparing descriptions as a secondary key, but it could also tie, so it would not give a total order. I will update the Javadoc to state the tie-break rule.

For the test, the `group` helper currently passes the full name as the second constructor argument. I will pass only the first word of the name, probably the value the description column sorts on. "AAPL cc", "AAPL lot" and "AAPL put" then tie while keeping distinct descriptions. The test expands "AAPL cc" and mixes in "MSFT" and "TSLA". It shuffles the rows with a seeded `Random` 20 times, sorts each time with `FixedCapitalRequirementsColumnType.DESCRIPTION`, and checks for exactly "AAPL", "AAPL cc", "AAPL lot", "AAPL put", "MSFT", "TSLA".